The Mine screen can crash when a user leaves it, or is logged out, while background work is still running. When the wallet info request returns after the current user is cleared, or when the avatar bitmap finishes loading after the fragment is detached, the app dereferences null. Late results should be ignored quietly instead of crashing.

Two asynchronous callbacks in MineFragment assume state that may no longer exist. The onNext handler for WalletInfo goes on to use currentUser, probably for the gender check that picks between the points and gold displays. If the user is cleared before the response arrives, that use dereferences null. The avatar-blur runnable loads the bitmap off the main thread, then calls getActivity().runOnUiThread and Blurry.with(getActivity()). Once the fragment has detached, getActivity() returns null. Calling it twice also means the second call can return null even when the first did not.

For the wallet callback, I return early when currentUser is null. For the blur, I read getActivity() once into a local Activity and only post when both the bitmap and the activity are non-null. The inner runnable then uses that same reference. This needs an android.app.Activity import. A test should deliver wallet info with currentUser null, and finish the bitmap load after the fragment detaches, and check that neither throws.